The date label for older entries shows the UTC calendar day, while the time and weekday labels for recent entries use the device's time zone. Near midnight, users away from UTC can see the wrong date. The label should show the local calendar day, matching the other labels.

Right now the formatter in Util builds a Date by converting the stored seconds (counted from 2001-01-01 UTC) to Unix milliseconds, adding 978307200000. It formats that Date with "MMM dd, yyyy" and pins the zone to GMT. The comment says the time and weekday branches below use the device zone, so the same instant can be labelled with one day in the date text and a different local day elsewhere. That happens for anyone whose offset pushes the instant across midnight.

The simplest fix that keeps the epoch conversion is to set the formatter's zone to TimeZone.getDefault(), not to drop the setTimeZone call and rely on the implicit default. That keeps the intent explicit. The epoch arithmetic is correct and stays as it is, and the month names still follow the default locale. The comment example becomes "Jan 02, 2001" in London, which is GMT in winter. A test should fix the default zone to something like a negative offset and check that a timestamp just after UTC midnight formats to the previous local day.